Unmarshalling a SqlType from a File leaves the file reader open afterwards, which leaks file handles. When validation is requested and no error handler is registered, non-fatal parse errors are silently dropped, so invalid documents are accepted. Both should behave correctly.

Right now both File overloads of SqlTypeImpl.unmarshal open a FileReader and pass it straight to the Reader overload without ever closing it. The handle stays open until garbage collection, which matters on platforms that lock open files and in long-running deployers. I'll open the reader myself and close it in a finally block, so it is closed on success and on exception alike. Closing in the File overloads is right because they own the reader. The Reader and InputStream overloads belong to the caller and should be left alone.

The error callback hands the exception to errorHandler if one is set and otherwise does nothing, even when validate is true, so validation achieves nothing without a handler. I'll rethrow in that case and leave the non-validating path as it is. Sibling classes need the same fixes. A test should check that an invalid document fails under validation with no handler, still parses without validation, and that the file can be deleted after unmarshal.